The logout test in LogoutAndNuxTest calls UserManager.logout(false) directly. It never checks the path a real user takes: open the Me tab, tap the Settings row, then press Log out on the settings screen. A broken click handler or a settings screen that stays open would go unnoticed. I want the test to drive that path through the UI. It should then confirm that the session ends on the server, that the home and settings screens both close, and that the login entry screen opens.

The test currently logs a user in through ClubStandIn and waits for the application loaders to complete. It builds ClubMainActivity, drains the activity starts that happened at launch, and then calls UserManager.logout(false). After idling the main looper it asserts three things: isLogin is false, home is finishing, and the next started activity is ClubLoginActivity. It then waits for a users/logout request that returned 200. Because it calls the manager directly, it tests only the manager. The wiring from the settings screen to the manager is never exercised.

I'll drive the flow with clicks. First I click main_tab_me on the home activity, then rl_settings. I take the intent from shadowOf(home).nextStartedActivity and use it to build SettingsActivity, so the settings screen starts with whatever the Me row actually sent. Then I click btn_log_out. Building the activity from the captured intent is better than building SettingsActivity on its own, because it also checks that the row really starts that screen. I'm assuming the Me tab makes rl_settings clickable in the same activity, so that the view lookup succeeds after the tab switch. That needs a check, and the button IDs in the layouts need confirming too.

The assertions grow to require that both home and settings are finishing. Only finishing home would leave a stale settings screen on the back stack. The login-screen check still uses nextStartedClass, which reads the application shadow. That works because the intent SettingsActivity is built from is taken off the shared queue before Log out is pressed, so the next started activity is the login screen. The server-side users/logout wait stays as it is. The only other edits are the new imports for View, R, and SettingsActivity, and renaming the test so the name reflects the settings path.